The event codes posted on EventBus are bare integers such as 66, 80, 81 and 12301, scattered across fragments and activities. It is hard to tell what each code means or which subscriber answers it. Each code should be a shared, named value so senders and receivers cannot drift apart.

In YellowPagerFragment, when the user picks a label whose page is already the current ViewPager item, the code reloads mModeList. It then posts a MessageEvent with the literal 66 instead of switching pages. Subscribers such as CompanyFragment's onMoonEvent and MsgFragment's handler compare getCode() against the same literal 66 to trigger a refresh. Nothing ties these numbers together beyond agreement, and a typo on either side silently breaks the refresh.

I'll reference a named code from the shared config class in the library module, so every module reads it from one place. Keeping the numeric value at 66 means any handler still comparing against the bare number keeps working during the transition. The other codes, such as the park, message, policy and update ones, get the same treatment in their senders and receivers, so the change spans several files. A test should confirm that reselecting the current label still makes CompanyFragment reload its page. It should also confirm that choosing a different label still just switches the ViewPager.